The Swarm runtime in the host app starts only the host's own services when the framework's system bundle starts. The Apollo feature-toggle plug-in never starts with it, so toggles are unavailable inside the Swarm framework. It should start automatically alongside the host services, after them, since it depends on them.

Right now SwarmRuntime builds the Felix configuration with a storage directory under the app's files dir, clean-on-first-init storage, and "felix.systembundle.activators" set to a single-element list holding the host's Activator. That list is the only place system-bundle activators are wired in, so anything not in it never runs when created.init() is called. The Apollo plug-in needs the services the host Activator registers, which is why it isn't enough to install it as a separate bundle whose start time I don't control.

I'll replace the singleton list with a two-element list: Activator first, then ApolloActivator, and swap the Collections import for Arrays. Felix probably starts these activators in list order, so ordering matters and the comment should say why. This is worth a check, along with how it handles one activator's start throwing. A test should pin down that both activators run on init and that ApolloActivator's start sees the host services already registered.